The remote-out screen is really a sequencer with three outputs and a time between them. Its state watcher still pushes a generic enabled flag, a mode and a target into the view. It should instead show each of the three channels' on/off state and the time, and reveal the content once state arrives, so that the screen reflects what the device actually reports.

Right now `RemoteOutWatchCoroutine` collects `createStateFlow()` and, on each `RemoteOutSettings`, calls `setRemoteEnabled`, `setRemoteMode` and `setRemoteTarget` with `remoteEnabled`, `remoteMode` and `remoteTarget`. It calls `setTimeText` with `remoteTime * 5f / 10f`, traces the state through `showError`, stores it in `presenter.remoteOut`, then calls `showContent` and `hideLoading`. The view contract now describes the sequencer screen: `setSequencer01Checked`, `setSequencer02Checked`, `setSequencer03Checked`, `setTime` and `showContentLayout`. The settings probably carry `sequencerCh1` to `sequencerCh3`, so the old calls no longer line up with either side.

I keep the collector's shape. The time formula, the `showError` trace, and storing `remoteOut` before revealing the content all stay as they are, so that `updateRemoteTime` still has state to copy after the first emission. Before that first emission it remains null. I only remap the calls: each channel goes to its own checked setter, the time goes to `setTime`, and the reveal goes to `showContentLayout`. Other callers of the old view methods, such as the presenter and the fragment, probably need the same rename, and that still needs a look. A test should attach a recording view and check that each channel flag lands on the matching checkbox. It should also check the formatted time string and that the content layout is shown after `remoteOut` is set.